GameData's load and flush paths use one-letter locals: g and l for the global and local tables, d for the dictionary helper, and r for the stored script version. Anyone reading flush or loadDictionary has to trace back to work out what each one holds. That makes the "local first, global second" overwrite rule and the version check against script_version harder to follow than they should be. The locals should have names that say what they hold, in line with the descriptive renames going into DataStore, SaveDatabase, VariableTable and DbHelper. Behaviour must not change.

Right now flush pulls activeStore.global and activeStore.local into locals named g and l. It evaluates every non-null entry of conditionLists against them and then calls l.fillMap(cache) followed by g.fillMap(cache). The comment above those two calls depends on the reader knowing which one is global. With single letters, that takes a second look every time. loadDictionary holds its DbHelper for "dic" in d and the parsed version in r. The same r shows up again in the script database check. So the fact that r is a version number is only implied by the column name "_value" and the comparison with ConfigStore.get("script_version").

Nothing is broken. The problem is readability, and the same kind of cleanup is happening in the neighbouring classes. DataStore.load is taking parameter names like scriptNames, chapterNames and scriptDb. SaveDatabase is dropping anyt, settings2 and temp. VariableTable is getting pointerType and dataType, and DbHelper.queryOrdered is getting excludeColumn and descending. GameData should read the same way. The fix here is purely local: g becomes global, l becomes local, d becomes dic, and r becomes version in both version checks. I'm choosing dic over something like dictionaryDb because it matches the "dic" database name passed to the constructor and to AssetDatabase.ensureDatabase. The script side already uses scriptDb, so the two helpers read as a pair.

I thought about going further by pulling the duplicated version check into a helper, or renaming fields like conditionLists or cache. I'm leaving that alone. The two version checks differ in how they recover: the dictionary path calls ensureDatabase and reopens, and the script path's catch block I'd want to reread first. Merging them is a structural change that deserves its own review. A rename-only pass keeps the review trivial.

Edge cases are mostly about shadowing and scope. Inside flush, the locals named global and local sit beside activeStore.global and activeStore.local. Those are reached through the activeStore qualifier, so no field gets shadowed. I should still check that GameData has no static fields with those names that the method body refers to unqualified. For dic, the variable is definitely assigned on both the try path and the catch path before the readTable calls, exactly as d is today, so definite assignment still holds. Each version local is scoped to its own try block, so reusing the name in two methods is fine.

Nothing outside this file depends on local variable names, so no callers need touching. The Javadoc and inline comments here already describe the values in words ("Local values go in first…", "VariableTable queries through the same helper…"). They stay accurate and now match the variable names. I'll make sure the local-before-global call order in flush survives the rename unchanged, since that order is what lets a global entry win over a local one with the same key.

There's nothing new to test for behaviour. The existing coverage should run as before: flush producing a cache where a global key overrides a same-named local key, and loadDictionary rebuilding from assets when the stored version doesn't match script_version. If there's no test pinning that override order, it's worth adding one. It's the one behaviour a careless rename, such as swapping the two fillMap calls, could quietly break.